Inside the repeat loop of IAdsActivity that builds ad requests, the three builder locals have cryptic abbreviations: oB, sB and aRB. A reader has to look at each constructor to see which builder is which. I want descriptive names so the request-building flow reads clearly, with no change in behaviour.

The loop repeats `count` times and fetches the ad config again on every pass. It then builds an OptionsJsonObjectPayload through `oB` and passes that builder to `addOptions` on the zone. Next it fills an SznJsonObjectPayload builder `sB` with the PVID, site, said and consent. Finally it wraps that in an AdRequest builder `aRB`, which sets the payload and adds the built request to `adRequestList`. The names are short and nearly the same as each other, and `sB` says nothing about being the request payload. This is what makes the block hard to follow.

I will rename them to `optionsBuilder`, `payloadBuilder` and `requestBuilder`, and update the two places each is used: `addOptions` and `setPayload`. The `with` blocks stay as they are. Reshaping them into `apply` chains would mean a bigger edit for no real gain. The names are locals, so nothing outside the loop changes. The one thing I'll check is that none of the new names shadows a member of IAdsActivity or a receiver property inside the `with` scopes. No new test is needed, since the requests that get built should be identical.